A decimal slider forgets which panel, item key and setting its value belongs to once it is built, so nearby code and tests cannot check that it targets the same setting its zoom menu items change. The slider should keep that information where same-package code can read it.

The DecimalSlider constructor passes the PanelSource, the Key2 and the Property straight to the AbstractDecimalSlider constructor and keeps nothing itself. Whether the parent stores them is something I still need to check, but the subclass has no way to reach them. The zoom menu items built through OptionPanel's buildMenu set the same setting, identified by panel, key and property. So to check that slider and menu agree, the slider has to expose those three things. I am about to make buildMenu package-private for the same kind of check.

I keep source, maxValue and midLabel in three final package-private fields, set right after the super call. That exposes nothing outside the package and adds no getter to the parent's public surface. The field names do not describe their contents well, so a comment says they hold the panel, the item key and the setting. The values are stored as passed, nulls included. A test should build a slider and confirm each field is the same object given to the constructor. It should then compare them with the key and property that the matching zoom menu items use.